The fast-start runnable in the loves animation still reports to the old listener, reading `manager.listener` and `manager.animationKey` and sending a `Showing` state. The manager now publishes its state through an event store keyed by love index. Before the animation begins, the fast-start path should mark the item as opened with zero values, consistent with the other runnables.

At present `LovesAnimationStartFastRunnable.run` reads `manager.listener`. If that is non-null, it calls `onStateChanged(manager.animationKey, Showing(Pair(0L, 0L)))`, and then it always calls `manager.startAnimation(view, featureParams)`. The manager has moved on. It holds a `stateListener` of type `LovesEventStore` and a `loveIndex`, and it now makes both public. The zero-state and hide runnables are switching to `putEvent` on that store with `OnOpenedBigLoves` and `HiddenEvent`. The old `listener`/`animationKey` pair is probably going away, so this runnable has to follow or it will stop compiling.

I will take `getStateListener()` and `getLoveIndex()` and put `OnOpenedBigLoves(Pair(0L, 0L))` into the store. The event comes first and `startAnimation` runs after it, even when the store is null, so the view still animates without a store. The manager is also turning `fadeOutDecelerate` into a public `startAnimation`, and I should check that the name and signature match. A test should check that the store receives the opened event, with the zero pair under the right index, before the animation starts, and that a null store still animates.